Composables across the UI read the composer's "nothing remembered yet" sentinel through a runtime.ComposerEmpty holder, under inconsistent names (instance, Empty, EMPTY, empty). Remember slots need one sentinel to compare against. Every file should use the composer's own empty value.

In SettingsLambda, two places fetch the sentinel from ComposerEmpty.instance. One is the remember block that installs SettingsModelFactory.FACTORY when rememberedValue() returns the empty marker. The other is the top of invoke. Other files get the same idea from ComposerEmpty.Empty, .EMPTY or .empty. Those remember checks compare by identity against rememberedValue(), so the comparison only works if every caller uses the exact object the composer hands back for an unwritten slot. The canonical source is Composer.Companion.getEmpty(). I'll read it there instead of through a separate holder.

This touches no control flow. The rememberedValue == empty test, the updateRememberedValue call and the order of the remember reads all stay as they are. The ComposerEmpty and EmptyMarker imports become unused here, so I'll drop them. I still need to check that Composer resolves in this file without a new import. A test should show that the first composition stores FACTORY and that recomposition hands TitleSubtitle the same instance.